When a timestamp is bound to a prepared INSERT, the value read back from the column does not match the instant that was bound. The stored value should be that exact instant, so that reading the row returns the same epoch milliseconds as the timestamp that was set.

When ConnectionInfo resolves a parameter, it turns the bound object into text with String.valueOf. For a java.sql.Timestamp that means Timestamp.toString, which gives a local wall-clock string with no zone. Whatever parses it later probably reads it as a different instant, so the birthdate comes back shifted. I want any java.util.Date, which covers Timestamp and probably java.sql.Date as well, to become Instant.ofEpochMilli(getTime()).toString(). That is an ISO string that carries its own zone, so the instant is unambiguous. Null parameters and all other types keep the String.valueOf path.

In this test class I bind Timestamp.valueOf("1990-05-17 08:30:00") in an INSERT into contact, expect one updated row, select it back and compare getTime() exactly. Using getTime makes the test independent of the default zone. The TDS path gets a matching test, and its reader needs decoding of the 0x6A/0x6C decimal types so that the BigDecimal round trip works there too.